Amounts of money look different from one screen to another. The order-share list item, the home "find" feed, the find-share list, the share-order list and the order total and submit dialogs all pass their bet, winnings and total values through different price-formatting helpers. The same amount can therefore appear in different forms. Every price shown in these places should use one consistent format, so users see a given sum the same way wherever it appears.

Right now `VH_Order_Share_List` formats follow-bet money, follow-bet winnings, bet money and bet winnings with `PriceFormatter.format`, and `FindShareAdapter` does the same. `HomeFindRecycleAdapter` uses `formatMoney` and `ShareOrderRecycleAdapter` uses `formatAmountPlain` for the same kinds of fields. `FG_SureOrder` and `FG_SubmitOrder_Dialog` use `format` for totals. The helpers probably differ in rounding or separators, and that is why displays drift apart. I plan to route every displayed price through a single `formatPrice` entry point rather than pick one of the existing names. Those names don't say what they produce, and one of them, `format`, is overloaded. The two-argument call in `FG_MasterInfo_Dialog`, which passes `false`, becomes `formatAmount(value, false)`, so it keeps its flag and no longer sits beside the one-argument `format`. In each view holder I leave `follow_count` with `getBetFollower` and the `getProfitRate` text as they are. Only the `yuan_hint` and `product_price` arguments change.

I still need to check any remaining callers of the old helpers elsewhere in the project and decide whether to remove those helpers. I also need to see how `formatPrice` treats zero, null and fractional values compared with what each screen showed before. A test should pin down that one value renders identically through `formatPrice` across these screens. It should also cover the edge values and confirm that `formatAmount` with `false` still gives the master-info total its current form.